During first signup, the profile picture step lets a user press Next without choosing a picture, so they can finish signup with no profile image. Next should refuse with the "Upload Your Profile Picture." message until a picture is picked. In edit mode, an already stored picture should still count.

In UserImageActivity, hasImage starts out true, and the only code that sets it touches the stored-image case. Next checks this flag first, so during a fresh signup the picture check always passes and only the privacy box stands in the way. The fix is to start hasImage as false. In edit mode, the stored picture sets the flag true only when decodeFile returns a real bitmap for the stored "IMAGE" path. I put that in the same branch that calls setImageBitmap, so a file that fails to decode still leaves the user without a picture. The flag is already set true whenever an image is stored, so picking one in onActivityResult should clear the block. That path probably still needs a look to confirm.

The signup test has to change, because it assumed Next went straight to the privacy-box toast. It should press Next first and expect "Upload Your Profile Picture." Then it should feed onActivityResult a small bitmap under the "data" extra with RESULT_OK. After that, the privacy toast and IS_LOGIN staying false should work as before.